In the calendar selection screen, merely scrolling or redrawing the list can count as a change even when the user has toggled nothing, because re-showing a row's stored checked state looks like a user edit. Only real taps on a checkbox should count as changes, so the screen reports an accurate result. Calendar loading should also come from the calendar item type rather than an unrelated menu helper.

In getChildView the row's CheckBox may be recycled with its old OnCheckedChangeListener still attached. The code sets the tag to calendarItem.id first, so when setChecked applies the state from MenuState.isSelected the stale listener at least reports under the right id. It still fires, though, and a programmatic restore becomes a change, which can flip the changed flag that onCreate resets to false. I would rather not make the listener tell a restore from a tap. Clearing the listener with setOnCheckedChangeListener(null) just before setChecked is simpler and stops the callback entirely. The listener then has to be attached again after setChecked; I still need to check that the rest of getChildView does that for every row. Otherwise recycled rows stop responding.

Separately, onCreate loads calendars through MenuState.getAllAvailableCalendars$6ada93e4, an unclear name on an unrelated class. I am moving that to CalendarItem.getAllAvailableCalendars, and every other caller of the old method needs a look. A test should open the screen, scroll so that rows are recycled, and leave without tapping; it should then confirm that nothing counts as changed, and that one real tap still does.